In FirmUpdater, some local variables have unclear names. The firmware download uses a backtick-escaped `is` for its input stream, and the XML parsing stores the end-tag name in a generic `str`. Readers have to work out what these hold. They should be renamed to describe their contents, with no change in behaviour.

The download path wraps urlConnection.inputStream in a DataInputStream held in a variable named `is`. That is a Kotlin keyword, so every use needs backticks, and it reads awkwardly in the read loop and the finally block. In the XmlPullParser loop, the END_TAG branch reads xmlPullParser.name into `str` and compares it against FIRM_TAG. The name says nothing about what it holds. I'll rename these to inputStream and endTagName, since that is exactly what they are.

This is a pure rename. The try/finally nesting that closes dos and the input stream and then disconnects the connection stays as it is. The FIRM_TAG comparison and the null checks on firmInfo are unchanged. Both variables are local, so nothing outside their blocks refers to them. Similar renames are happening in some router and fragment classes, and they are independent of this one. No new test is needed. Existing tests or a build that checks download and parsing still behave the same are enough.